The plan selection screen still calls several things by unclear short names: e0(), A() and k() on the activity, b() with the listener type AppBarLayout.d_2, and Fragment.m0 elsewhere in the plans flow. It also calls the old hideDialog helper and refers to FrgUpgradePlan where the upgrade screen is UpgradePlanFragment. These calls need to use the real action bar, app bar and fragment APIs and the project's current helper and class names. Otherwise the fragment stays hard to read and falls out of line with the other fragments. The screen's behaviour must not change.

Right now PlanSelectionFragment hides something on the host ScrMyPlan in onResume by calling e0().k(), and shows it again in onDestroyView with e0().A(). Both calls sit next to toggling vShadow, so they almost certainly hide and show the support action bar while this fragment has its own collapsing header. I'll write them as getSupportActionBar().hide() and getSupportActionBar().show(). In the same way, appBarLayout.b(new AppBarLayout.d_2()) is registering the listener whose onOffsetChanged fades the header. That becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener. The body stays the same. Since getSupportActionBar() can return null in principle, I'll check that ScrMyPlan still sets a support toolbar, as the current calls already assume one.

The other fragments being brought in line (PromoCodeFragment, PaymentHistoryFragment, MobileVerificationCodeFragment, GroupLanguageFragment) switch from hideDialog to dismissDialog on the BaseFragment. So eventNotify here follows them for events 215 and 216, and then still calls loadPlans() and returns 2. I should confirm that dismissDialog exists in BaseFragment and handles a null or already dismissed dialog the way hideDialog did. When a plan is chosen, the fragment instantiates FrgUpgradePlan by class name, but ScrMyPlan already loads UpgradePlanFragment for the single-plan path. Using UpgradePlanFragment here keeps both paths on one class, and the bundle keys stay the same. ScrMyPlan itself swaps Fragment.m0 for Fragment.instantiate, which matches the call already used in this file.

There is no new logic, so the checks are about behaviour. The action bar should hide on resume and come back after the fragment's view is destroyed. The shadow should follow it. The header should fade as the app bar collapses. A 215 or 216 event should dismiss the progress dialog and reload the plans. Picking a plan should push UpgradePlanFragment with EXTRA_PLAN_ID as a string, and with EXTRA_IS_CATALAGUE_SUBSCRIPTION and EXTRA_IS_MULTIPLAN both true.